The car detail screen misbehaves in several situations. If the data behind the insurance rows fails to load, because the server refuses or the phone is offline, tapping the insurance type, date or photo rows crashes the screen instead of doing nothing. If a new car photo cannot be copied to storage, the save still sends a file that does not exist. And an owner whose account is under review can change the insurance of an unregistered car, but the save quietly sends the old insurance instead. All three should behave sensibly so owners neither lose edits nor see crashes.

In CarDetailActivity's click handler, the insurance_layout, insurance_date_layout and insurance_photo cases all begin with checkStatus.equals("pending_review"). When checkStatus is still null, probably because the request that fills it failed, each tap throws. The screen has already shown its error toast ("验证码验证失败" on a refused request, "请检查网络" offline) and hidden view_container, so the right behaviour is simply to ignore the tap. I will return early when checkStatus is null in each of the three cases. I prefer this to defaulting checkStatus to some value, because any default would either wrongly show the review dialog or wrongly unlock editing.

The photo handling for the four images (car_all, car_detail, car_last, insurance) catches the exception from saving the bitmap, prints it, and then carries on. It assigns new File(filePath) to the matching field and updates the ImageView anyway, so the save later uploads a path that was never written. Returning from the catch leaves the previous file field and image untouched. The car then keeps its existing picture on the server, which is what the user would expect after a failed copy.

In the save path, status "pending_review" always puts carInfo.getInsurance_id() into params. The click handler only blocks insurance edits when the status is pending review and carInfo.is_reg() is true, so for an unregistered car the spinner selection is allowed and then dropped. I will make the save use the same condition, pending review and is_reg(). The rules for what can be edited and what gets sent then match. Registered cars under review still keep the stored insurance.

The tests in CarTest need to pin down several things. With the insurances request refused, tapping the three insurance rows must not crash, view_container must stay GONE and insurance_spinner must stay INVISIBLE. Opening the screen offline must show "请检查网络" with the container hidden. A save that fails offline must hide the loading container, and a second save after the server comes back must go through and store the new seat count. When DCIM cannot be written, the server must keep "/files/car1_detail.jpg" for car1. For a pending_review user editing the unregistered car2, picking spinner position 2 must save insurance_id "3".